PasswordMakeFragment does not compile. Its imports point at the old com.toolbox.media.app package (App, AdFragment, PasswordUtils), and it sets the top bar title through an unclear single-letter call, topBar.r(...). The fragment needs to build against the current package and set its title with the readable QMUI API.

Right now the fragment imports App, AdFragment and PasswordUtils from com.toolbox.media.app. The other fragments are moving to com.video.editor.app, and AdFragment now lives in com.video.editor.app.ad. In initViews it calls showFeedAd(flFeed) and then topBar.r("密码生成器"). The name r on QMUITopBarLayout tells me nothing. The other files replace that kind of short QMUI name with the real method (w becomes show, v becomes setTitle), so r almost certainly means setTitle. I'm matching that instead of keeping a local wrapper.

The fix repoints the three imports and calls setTitle with the same string. The R import stays on toolbox.xin.app.R. That looks intended, since other files also keep their own R packages, though I should confirm it still resolves. showFeedAd still exists on the new AdFragment, but there it does nothing and leaves flFeed empty. I still need to confirm that App and PasswordUtils exist under com.video.editor.app.util and the matching app package. A test should check that the fragment compiles and that its title reads 密码生成器.